The search conversation list, along with the other conversation lists, can crash while binding a row when one of the row's views cannot be found. One example is a row layout that lacks the SIM badge, pinned icon or OTP label. One missing view should not bring down the whole screen. The wanted behaviour is that each row binds whatever views it actually has and quietly skips the rest. The title, avatars, date, snippet, unread dot and SIM badge should keep showing as they do today whenever those views are present.

Right now the bind code in SearchConversationsAdapter dereferences every row view directly: title, avatars, date, unread, snippet, pinned, tvOTP, simIndex and flSim. It sets RTL direction and gravity on the title, fills in text, toggles the pinned icon, hides tvOTP and shows the SIM badge only when more than one subscription is active. If any of those lookups yields null for a given layout, the first access throws and the row never finishes binding. The holder's view references are probably being made nullable across the view holders, which is why the same adjustment appears in SearchAdapter, ConversationsAdapter and BlockedMessagesAdapter. Other adapters and holders that reach these views still need a look.

I am putting a safe call on each individual view access rather than returning early when any view is missing, and rather than wrapping the block in try/catch the way ConversationsAdapter already does for its first few views. An early return would leave a recycled row showing stale data in the views that do exist. A catch would stop at the first failure and skip everything after it. Per-view safe calls keep the current logic unchanged: the date stays empty for a timestamp of zero or less, a draft still wins over the "you" prefix, and simIndex is only written when subId isn't -1 or there are several SIMs. The one difference is that absent views are skipped.

Some edge cases remain. In the single-SIM case simIndex keeps older text but flSim hides it, so that case is unchanged. If flSim is absent while simIndex is present, the badge text can't be hidden, which I accept here. A test should bind a row whose layout lacks pinned, tvOTP and flSim and check that there is no crash and that the title, snippet and date still bind correctly, including in RTL.